The upload path is out of step with the rest of the sync layer. The entity repositories are now generic. The API returns a general success-or-failure result that carries an upload receipt, not a dedicated ok/error response with a batch. Logging now goes through the shared trace facade, not straight to the diagnostics helpers. As it stands, the uploader no longer fits those contracts. It needs to be brought in line so it builds and logs the same way as the other sync code, while its batching, failure marking and version commit behave exactly as before.

Today `SyncUploader` takes its handlers as a map of plain `SyncEntityRepository`. It logs through `SyncDiagnostics.safeLog`, `safeException`, `describeOutcome` and `runWithSyncContext`. It reads the result of `api.postLocalUpdated` by casting to `SyncResponseOk` and taking its `batch`. On a transport exception it builds a `SyncResponseError("kind=transport")`. It checks the batch against the chunk with `DiffStrategy.matches`, then reads `confirmed` and `version` from it. Keys are built with a bare `convertKeyPair` call, and candidates carry a `bytes` field.

The surrounding code has moved on. The repository type now has a type parameter, so the constructor map and the `handler` parameter of `uploadPagesFor` become `SyncEntityRepository<*>`. I don't care about the element type here, because the uploader only drives pages. The API now answers with `SyncResult`, so I read `(body as? SyncResult.Success)?.value as? SyncUploadReceipt` and produce `SyncResult.Failure("kind=transport")` on a network exception. The receipt names its fields `success` and `successVersion`, so `markApplySuccess` gets `batch.success` and `commitRemoteVersion` gets `batch.successVersion`. The receipt check is now `RemoteDeltaReceiptPolicy.matches`. The `confirmUploadedKeys` and `acknowledgeUpload` signatures take the receipt type instead of `SyncBatch`. I still need to look for any other reference to the old field names in this file.

For logging I want everything to go through `SyncTrace`, which other sync code already uses. That means `event` for plain log lines, `failure` for the transport exception, and `span` in place of `runWithSyncContext`. The end-of-upload line spreads an outcome description, and `SyncTrace` only exposes that for waits today. I'll give it an outcome-level `describeOutcome` that maps the diagnostics pairs to string keys, and have `waitFields` delegate to it. The alternative is to keep calling `SyncDiagnostics.describeOutcome` directly from here, but that would leave one diagnostics call in a class that is otherwise fully on the facade.

Key construction now goes through the shared `PaymentUtils.convertKeyPair`, which takes a `SyncEntityResource` and returns a `SyncResourceKey` from its `type` and `uuid`. I call it qualified in every place: building the `remaining` map, preparing a candidate, the failed-chunk keys added to `seenTags`, and the returned key sets. That way the uploader does not depend on some local helper with the same name. The blocked set still builds `SyncResourceKey` inline from the same two fields, so both paths give equal keys.

The candidate's size field is now `encodedBytes`. I update both the selection arithmetic and the `itemBytes` sum, and build `SyncUploadCandidate` positionally as resource, dependencies, then `api.uploadItemBytes(resource)`. Positional order matters here, so I have to confirm the constructor declares its parameters in that order. Nothing in the logic should move. The first item is still always taken even above `MAX_UPLOAD_BYTES`. The separator still counts only after the first item. A request is still counted before the call, so failures use up `MAX_UPLOAD_REQUESTS`. The remote version is still committed only on a conflict-free batch, after the items are marked applied.

A test should pin the failure paths. A thrown non-cancellation exception should mark the chunk `NETWORK`. A success whose value is not an upload receipt should also be treated as no batch and marked `NETWORK`. A receipt that fails the policy check should be marked `PROTOCOL`. In all three cases the chunk's keys land in `seenTags`. A `CancellationException` must still propagate. On a clean receipt, `commitRemoteVersion` should get `successVersion` and `markApplySuccess` should get `success`. The byte-budget selection should give the same batches as before for a fixed set of candidates.